BaseFragment only exposes handleBack, so callers that attach it to an activity or context, ask for its context or component instance, or request a default view-model provider factory have nothing to compile against. It needs those entry points declared so the surrounding code builds, with real behaviour to follow later.

Today BaseFragment holds a few fields plus a handleBack that throws UnsupportedOperationException. Code elsewhere treats it as a fragment. It calls attach hooks with either an Activity or a Context, reads a context back, asks for a component instance, and asks for a default view-model provider factory. None of those members exist, so those call sites fail to compile. I add them with the same throwing body as handleBack. I am not guessing at behaviour, because the file is marked as a drafted declaration still to be reviewed. Context needs an import. I keep Activity and Completion as they are, since the file already uses unqualified names from its own package.

I give onAttach two overloads, one taking Activity and one taking Context, plus the separately named onAttachActivity and onAttachContext hooks and both getContext and getFragmentContext. That covers each call form without forcing a common supertype. With both onAttach overloads present, a call whose argument type fits both could be ambiguous, so I should check the call sites. The factory getter returns Completion, while ComponentActivity's getter returns ViewModelFactory. That mismatch probably needs a look before real behaviour goes in. SupportFragment's onAttachActivity now takes Object, so BaseFragment's Activity-typed hook differs from it, and I should check whether that matters to callers. Tests can only pin down that the project compiles and that each new method throws until it is implemented.